Several control methods take a boolean parameter named only `flag`. Readers and IDE hints get no clue what true means. The parameters in EditControl and the related control classes should have names that say what the boolean controls, so callers can read call sites without digging into the implementation.

In EditControl, both enableDoneButton and setHidesKeyboardOnFinishEditing take a boolean called `flag` and pass it on to the widget when the widget implements UsesSoftKeyboard. The name says nothing about what true means. For the first method it means the done button is enabled. For the second it means the keyboard is dismissed when editing finishes. I'll rename them `enabled` and `dismiss`.

The same vague name turns up in EditableControl.setEditable and in HeavyweightControl's back-colour helpers, where the local copy of isValid() is also called `flag`. I'll rename those together, to `editable` and `valid`, and update the Javadoc and comments that mention `flag` so they stay consistent. Java callers don't bind to parameter names, so behaviour doesn't change. There is nothing new for a test to pin down. Existing tests should pass unchanged, and the check is that everything still compiles.